PageSwitchLog types its three state holders with the opaque names n3_2 and g1_2, and its header comment repeats them. A reader cannot tell that these are the read-only and mutable Compose state types. The holders should use the standard Compose State and MutableState names, as the sibling message classes in the drama and rewards code do, so the log builder is readable and consistent.

PageSwitchLog is a Function0. It captures an index, the drama, a highlight cover and an active flag. It also holds three state references: currentPageState and enableAbState typed as n3_2, and player typed as g1_2. Invoke reads these holders when the message is built rather than in the constructor. The names n3_2 and g1_2 are unclear. The files around it, such as BoundaryResetMessage, PlaybackStateMessage and RewardsScreenContent, switch to androidx.compose.runtime.State and MutableState. In those files a MutableState-typed field is assigned to a State local, which shows that MutableState is a subtype of State. I rename the imports, the three field types, the constructor parameter types and the three mentions in the header comment.

Nothing about behaviour should move. The message text and the order of its fields belong to invoke, and I am not touching its body. The reads there probably call getValue, which both types expose. Constructor callers need a look: each must pass matching types, and a stray n3_2 or g1_2 reference elsewhere would fail to compile. I also keep enableAbState as the read-only type rather than widening it. A test could build PageSwitchLog from fake holders and check the message before and after changing a holder, to confirm it is read lazily.